The payments screen can get stuck and stop loading after you leave it and come back. When the fragment detaches in the middle of a request, the running load is never actually cancelled, and the "loading in progress" state can stay set, so later searches or load-more requests are blocked. Clearing the search can also leave the "no items" footer behind. Leaving the screen should stop any in-flight load and reset the loading state, so returning to the screen works normally.

Right now onDetach calls new BackgroundTask("Search").cancel(true). That builds a fresh task that never ran and cancels it, so the one really running keeps going. The static IsGettingData is set only inside doInBackground and cleared only in the onPostExecute callback. The existing comment says that clearing happens only when the fragment still has an activity. So if the fragment detaches mid-request, the flag probably stays true for good, and since it is static, a new instance of the fragment inherits it and is blocked from loading.

My fix is to keep the task that GetContent starts in a field, cancel that exact task in onDetach, and reset IsGettingData there as well. I also set IsGettingData before execute(). That closes the gap between starting the task and the worker thread reaching doInBackground, where a second GetContent call could otherwise slip in. I am keeping the assignment in doInBackground and updating its comment, and I am changing the comment in onPostExecute to say that onDetach now handles the detached case. Cancelling with interruption may not stop a blocking HTTP call right away, but once onDetach has reset the flag, whatever that task does afterward no longer leaves it stuck. In filterdata, when the search text and both dates are empty, I also remove NoItemAvailableView along with loadMoreView, so an empty-results footer doesn't outlive the reset.

A test should start a load, detach the fragment before it finishes, then reattach and check that IsGettingData is false and that a new load actually runs. A second test should trigger an empty result, clear all filters, and confirm the no-items footer is gone.